In the result activity, the Blankj FileUtils class is imported under the alias FileHelper. The alias hides where the directory helper comes from, and readers have to look up the import to know what FileHelper is. Calls should use the library's own class name so the code reads clearly. Share and save behaviour must stay exactly the same.

Right now IdentResultActivity imports com.blankj.utilcode.util.FileUtils with an alias, FileHelper. It is used in two places. The share branch builds a "frames/" directory under StoragePaths.getRootPath() and calls FileHelper.createOrExistsDir before writing temp.png. The save branch, which only runs when CenterServicesUtils.isLoggedIn() is true, does the same before writing a file named by timestamp. The alias adds nothing. It only makes readers look up the import to learn which library the helper belongs to.

I'll drop the alias, import FileUtils directly, and call FileUtils.createOrExistsDir at both sites. The one thing to check first is whether any other import in this file brings in a name FileUtils, since that would clash and may be why the alias was added. The alias only applies inside this file, so no other file needs to change. Behaviour stays the same: the same method runs on the same path, so a build is the main check.